The wishlist remove click listener in the merchandise adapters passes raw integers wherever it sets view visibility or toast duration: 8 and 0 for hiding and showing views, and 1 and 0 for toast lengths. A comment is the only thing explaining what the numbers mean. This makes the code hard to read, easy to get wrong when edited, and the durations have no explanation at all. I want every one of these literals replaced with the named Android framework values, without changing what is shown, hidden or toasted, or for how long.

Right now `WishListRemoveClickListener.onClick` hides `cbWishListed` and shows `progressBarWishlist` with `setVisibility(8)` and `setVisibility(0)`. A comment above those calls says 8 is `View.GONE` and 0 is `View.VISIBLE`. The same bare numbers come back in the `onError` and success callbacks. They restore the holder's checkbox and progress bar, toggle the fragment's `relLayProductList` and `llEmptyLayout`, and hide `btnRetry`. The `Utils.showToast` calls pass 1 in one place and 0 in the others for the duration, and nothing explains either value.

This is a readability problem, not a behaviour problem. The framework defines these constants: `View.GONE` is 8 and `View.VISIBLE` is 0, and `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. So swapping in the names leaves every call doing exactly what it does now. `View` is already imported for the `OnClickListener`, so only `android.widget.Toast` needs a new import. Once the names are in place, the comment explaining 8 and 0 says nothing new, and I drop it.

I considered defining local constants or a small helper for the show-and-hide pairs. That would add indirection for a handful of calls, and the framework names are already what any Android reader expects. I also thought about switching `Utils.showToast` over to `Toast.makeText` directly. That goes beyond a literal cleanup, and I would first need to check that `showToast` does nothing extra. I leave it as it is.

The mapping has to be exact. In `onError`, the fragment-level toast uses 1, so it becomes `LENGTH_LONG`. The context-level toast uses 0, so it becomes `LENGTH_SHORT`. The "product removed" toast in the success path also uses 0 and becomes `LENGTH_SHORT`. Mixing these up would quietly change how long messages stay on screen. I also keep the order of the visibility calls in each branch unchanged.

I keep the surrounding logic exactly as it is. That covers the `adapter.context != null` guards, the `indexOf(item)` check that skips success handling when the item has left the list, reading the product id before `remove()`, the unchecked cast of `itemClickListener` to `WishListMerchandiseFragment`, and `notifyDataSetChanged`. I don't touch other files. It is probably worth searching the other adapters and fragments for the same literal pattern later, but that is a separate change.

Since the compiled values are identical, a test mainly has to confirm that behaviour is preserved. On click, the checkbox becomes GONE and the progress bar VISIBLE. On error, both are restored, and when items remain the list is VISIBLE and the empty layout GONE. On success, the retry button is GONE when the cart is empty. For toasts, the fragment error toast is long, and the context error toast and the removal confirmation are short. A Robolectric test with a stubbed `WishListApiManager` callback could pin these states down.